This playback base fragment no longer builds against the current video-view library and the current provider interfaces. Several listener callbacks it overrides have been renamed or dropped, the type returned for a window's play source has changed, and the provider methods it uses for server lists, credentials, app settings, record paths and snapshot paths have moved or been renamed. The fragment needs to compile against these interfaces again, while keeping its runtime behaviour for login setup, traffic counting, record renaming and snapshots. Until it does, every playback screen built on it is broken.

Today the fragment implements the video-view and cover-view listener contracts using callback names those interfaces no longer declare. It overrides onPlayFinishedCallback, onWindowStart2, onPlayError2, setWindowSelected, setWindowState, onWindowTagChanged and onPlayStateChanged, and getPlayer returns a PlayerSource. It also imports BasePlayInfo, a CoverViewListener at the package level and a values class from the liveplaybackmix package. None of these line up with the library as it stands now, so the @Override annotations fail and the imports fail to resolve.

The cause is the API move itself and not any logic error, so I want a mechanical adaptation. I will rename each override to the callback that now sits in that slot: onPlayFinished, onWindowFinished, setWindowEnabled, setWindowSize, setWindowLabel and onWindowMaxed. getPlayer will return a PlaybackListener, and CoverViewListener will come in as the nested CoverView.CoverViewListener, which matches how MediaPlaybackBaseFragment already implements it. Most of these bodies are empty, so renaming them costs nothing. The one that does work is onPlayFinished, which cancels while fullscreen and not suspended, and it keeps that body. I will update the comment in hideControls so it names onPlayFinished. onPlayError2 has no matching callback any more, so I will drop its @Override and keep the method, since other code probably still calls it and its body does real work. I considered deleting it, but I haven't confirmed there are no callers.

In setWindowSpeed, getPlayerSource now hands back a PlayerSource and not a BasePlayInfo. The instanceof RecordFileInfo check that picks p2pRecord over p2pLive still works on that type, so I only change the local variable's declared type. The unused values and BasePlayInfo imports go away.

The provider calls need the same treatment. The server list now comes from getP2PProvider().getServerList(). The account identifier and secret passed to LCSDK_Login.init and to RestApiHelper.init2 now come from systemInfo.getToken() and getMediaToken(), and the REST host argument now comes from getAppKey(). The record rename uses buildKey, toggleRecordFile uses splitString, and playLocalFile resolves its path with resolveString and calls snapPicWithCallback. The surrounding comments still describe the "token/" rewrite, the app type 0 branch and the REST helper getting the unmodified name, and that logic stays as written. I am assuming these renamed accessors return the same values as before. That deserves a check against the provider implementations, because a credential mix-up here would break login silently.

The edge cases are the ones the code already guards, and I leave their handling untouched. A null server list or a missing type keeps the initial host and port 0. deviceId still has to be non-null before the "token/" prefix check. The ".mp4" to ".jpg" replacement still applies to whatever path buildKey returns. setWindowSpeed still skips counting when there is no source. The sibling files change in step with this one: MediaPlaybackBaseFragment, CoverPreviewPopupWindow and DownloadManager2 also move to the new names, and I need to find any remaining callers of the old callback names across the module.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. LCSDK_Login.init gets the token-derived id and media token for app type 0, and an empty name plus the p2p key otherwise. RestApiHelper.init2 always gets the unmodified token. setWindowSpeed counts RecordFileInfo sources as record traffic and PlayerInfo sources as live traffic. onPlayFinished still cancels only in fullscreen when not suspended.